When an export definition has no value keys, visibility settings are applied to report attributes by position. If several visibility entries are identical, later attributes do not get their own setting. Each entry should apply to the attribute at its own position, so the exported columns show or hide as configured.

Right now the positional branch loops over getFVisibility() with a for-each. It finds each entry's attribute by calling indexOf(visibility) on the same list. indexOf compares with equals and returns the first match. The entries are probably maps, and many of them look the same, such as several with the same "visible" value. So every duplicate resolves to the index of the first one. That attribute gets set again and again, while the attributes at the later positions keep whatever visibility they had. It also costs a linear search on every step for no reason.

The cleanest fix is an indexed loop. I read entry i and call setVisible on attribute i, so position decides the mapping instead of content equality. I keep the cast of the "visible" value to Integer as it is. A test should use a visibility list with repeated equal entries, for example visible, hidden, hidden. It should check that each attribute ends up with the value at its own position, not only the first matching one.